The Robolectric tests carry custom shadows that patch around platform behaviour: a no-op `startForeground` for calls with id 0, and an empty WallpaperManager shadow so Settings can resume under SDK 35. These are probably no longer needed. The tests should run against stock shadows, so these workarounds stop hiding real behaviour.

Today `UsageRows.ShadowBackgroundService` turns `startForeground` into a no-op, and `BatteryUsageServiceTest` installs it through `@Config`. `Widgets.ForegroundZero` passes `startForeground` to the real shadow only when the id is not 0. `NotificationUnitTest` installs an empty `PlainWallpaperManager`, because Robolectric's own WallpaperManager shadow names a class the SDK 35 jar lacks. Each existed only to get past the platform or Robolectric, not to model anything the app relies on. I assume the reason for each is gone, probably through a Robolectric update or a service that no longer starts the foreground with id 0. I still need to check those files before I drop the shadows.

I will delete the three shadow classes and their `@Config` entries instead of keeping them as unused fallbacks. Dead shadows invite reuse and mask regressions. After that I tidy the now-unused imports: Notification, Service, ShadowService, Implements, Implementation, Config and WallpaperManager, wherever they lose their last use. `Widgets` still needs `Implements` and `Implementation` for its other shadows. I also need to search the project for any other reference to `ForegroundZero` or `ShadowBackgroundService`. The check is that `BatteryUsageServiceTest` and `NotificationUnitTest` pass with stock shadows, including Settings resuming under graphics mode NATIVE.